ButtonAnimationRunnable is cluttered. It carries an import used only for a throwaway local variable, plus comments that just restate the code. Tidy the class so it reads cleanly, with no change to how the pulse animation starts on the button.

Right now run() asks app.main.AppUtils.createPulseAnimation() for an animation, stores it in a local typed as android.view.animation.Animation, and then passes that local to button.startAnimation. The local is the only reason the Animation import exists. The "// button" and "// animation" comments add nothing either. I can pass the result of createPulseAnimation() straight to startAnimation, then drop the local, its import and both comments. I keep the "// apply animation" comment and the public final button field exactly as they are.

The behaviour is the same. A fresh animation is still created on every run and applied to the same button, in the same order. The only thing to confirm is that nothing else in this class used the Animation import. A test would post the runnable and check that the button gets a pulse animation each time run() is called. Only this file changes, so no other file needs a similar look.